The follow-up visit screens read the text picked in the multi-select dialog using a hand-typed "result_data" key in each onActivityResult branch. If the dialog's key ever changes or one copy is mistyped, the field silently stays empty. The screens should read the selection through the key the dialog itself defines, so caller and dialog always agree.

In RandomGaoXueYaActivity, onActivityResult checks four request codes from SuifangDialogDic: symptom description, complication description, non-medical advice and medical advice. For each one that comes back with RESULT_OK, it puts data.getStringExtra("result_data") into the matching TextView. The key is a bare literal, written out four times here and again in RandomTangNiaoActivity. Nothing ties it to the key MultiSelectDialog uses when it fills the result Intent. A mismatch would give null, and the TextView would just show nothing, with no error.

I'll replace each literal with MultiSelectDialog.RESULT_DATA. I still need to check that the dialog declares this as a public constant and that it is exactly what the dialog puts into its result Intent. If it doesn't, I'll add it and make the dialog's putExtra use it too, because only using it on both sides removes the drift. I'll make the same change in RandomTangNiaoActivity's four branches. The request-code checks and the RESULT_OK guards stay as they are. A null data on RESULT_OK is not handled now, and I'm not changing that. A test should open each dialog, confirm a selection, and check that the right field shows the returned text.